The generated binding for the user-settings screen no longer compiles against the Kotlin fragment and view model it serves. It reaches into members Java source cannot use: backing fields of Kotlin properties, the hidden outer-instance reference of the inner click proxy, and cached view lookups that no longer exist. The settings page must build and behave as before. Tapping the cloud-sync row flips its checkbox. Tapping the any-network row flips its box only when a sync tip exists and cloud sync is checked. Both click events are still reported. Both checkboxes still reflect the view model's live values.

Today the binding's executeBindings reads the click proxy's listeners as plain fields (clickProxy.cloudSyncListener, clickProxy.anyNetSyncListener) when the 0x14 mask is dirty. For the checkboxes it reads viewModel.cloudSync and viewModel.anyNetSync as fields under the 0x19 and 0x1a masks. In the click handler it reaches the fragment through clickProxy.this$0 and finds views with fragment._$_findCachedViewById. None of that holds against the current Kotlin classes. A Kotlin val in SettingsClickProxy compiles to a private field behind a getter. this$0 is an implementation detail Java source should not name. The cached-view helper belongs to a synthetic-views mechanism the fragment no longer relies on: the fragment itself already looks views up with requireView().findViewById.

The cause is that this Java file was written against member names rather than the public surface Kotlin exposes. So the fix is to talk to that surface. The listeners become getCloudSyncListener() and getAnyNetSyncListener(). The LiveData values come from the view model's getters. The fragment is reached through a getter on the inner proxy. The fragment side gets a small property on SettingsClickProxy returning this@UserSettingsFragment, so Java sees a getFragment(). I also rename hasSyncTip to isReadDirty there, because this binding already calls isReadDirty() in both the 0x14 block and the any-network click path. Keeping the binding's name and changing the Kotlin side is less churn than the reverse.

I could instead give the fragment Java-friendly fields with @JvmField, or keep a synthetic cache helper around. Both would preserve odd names purely for this file. Matching the idiom the fragment already uses is simpler: requireView().findViewById, and getters for everything. FragmentTestDataBindingImpl has the same this$0 pattern and its own repository-field access, so I'll move it to getFragment() and getRepository() as well. Other bindings and helpers probably need the same treatment; the rest of the module still needs a check for any remaining this$0 or field reads.

For the any-network checkbox, I read the view model's state through getWifiAutoUpload(), and I keep registration slot 1. Slot 0 stays with getCloudSync(), so onFieldChange routing does not move. I notice the proxy's listeners pair index 0 (cloud) with setWifiAutoUpload and index 1 (any-net) with setCloudSync. Whether the binding and the listeners agree on which property backs which box deserves its own look. Here I am only making the reads compile against the real accessors.

The edge cases to keep intact are these. With no click proxy, the listeners stay null and nothing is clickable. With no view model, both LiveData references are null and safeUnbox yields false. The any-network row only toggles when isReadDirty() is true and the cloud-sync box is checked. Its tracker event is reported only when the toggle actually happens. The cloud row always reports "user_settings_colud" before flipping. Flipping through setChecked still fires the box's own checked-change listener, which is how the view model hears about it. requireView() throws if the view is gone, but clicks only arrive while the view exists, so that matches the old lookup in practice.

A Robolectric test should open the settings page from the person centre and check that each box starts at the view model's value. It should click the cloud row and see the box flip and the view model update. It should click the any-network row with cloud sync unchecked, or with no sync tip, and see nothing change. Then it should repeat with both conditions met and see the box flip. The test-data page's unbind button also deserves a test that it sends its request through the repository.